Several classes carry casts that do nothing, and the home-screen fragment is one of them. It casts findViewById results for the two seckill divider views to View. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should go, with behaviour left exactly the same.

In NewMainIndexFragmentv3, the header setup assigns view_ms_divider1 and view_ms_divider2 from headerView.findViewById with an explicit (View) cast. Any signature of findViewById already returns a View or a type inferred as one, so casting to View does nothing. It only clutters the code and shows up as a redundant-cast warning. The fix is to drop the cast on those two lines. The nearby TextView casts should stay, because they actually narrow the type. Changing them would depend on the compile SDK's generic findViewById, and that is a separate cleanup.

The same kind of cleanup belongs in the other places that have pointless casts. One is optJSONObject results cast to JSONObject. Another is a readValues(...).next() result cast to SearchBean. The last is string literals cast to String in the countdown service. None of this changes runtime behaviour. The check is simply that the project still compiles without new warnings and that the header dividers still bind and display as before.